The exposure compensation scale on the camera screen is display-only. Users see the stops and the current mark, but they cannot drag along the scale to change the value. They want to touch and drag the scale so the mark follows their finger and snaps to the nearest stop, with the camera informed as the value changes. Other UI, such as controls to hide while adjusting, also needs to know when a drag starts and ends.

StopsDisplay draws the scale. The existing test already checks that it is evenly spaced, with 0 EV halfway between the two ends. It has no touch handling, so I plan to add a touch-enabled subclass rather than changing the base view. Placing it in the ui package next to the existing OnSlideEvent interface lets it report drag start and stop through that interface. For each change of value it gets its own OnSlideChangeListener. Position maps linearly: the width between the paddings spans min to max stop index, the fraction is clamped to 0..1, and the result is rounded to the nearest index. Because of the clamp, a finger past either end still lands on the end stop.

Edge cases: ACTION_DOWN should take the touched stop immediately by falling through into the MOVE handling. onSlideChanged should fire only when the index actually changes, so small jitter inside one stop produces no repeat events. ACTION_UP and ACTION_CANCEL should both report the stop. The test lays the view out 400 wide on what the comment calls a -4..4 scale. It touches down near the right edge, expecting 4, then moves to x=300, three quarters across, expecting 2, then lifts. It pins the exact event sequence "start 4 2 stop" and the final getExposureCompensationIndex of 2. That check relies on the default scale being -4..4 and the default index differing from 4, which is worth a look in StopsDisplay's defaults.